The third-party integration features, including NorthStarIntegration, declare that `createFeatureSessionState` returns `ViewerFeatureBase`. That type is the feature base class, not the per-session state. The signatures should describe what the method actually produces, a session state, so the contract is clear and consistent across all integrations.

Today `NorthStarIntegration.createFeatureSessionState` builds a `NorthStarSettings` for the session and returns it typed as `ViewerFeatureBase`. The comment notes that `createFrameExtender` casts this state back to `NorthStarSettings`. The declared return type names the feature base instead of the session-state concept, which misleads readers and implementers. The fix is to declare the return as `FeatureSessionState` and import that instead of `ViewerFeatureBase`.

This is an override, so the signature has to match whatever the base-class declaration becomes, probably in `IntegrationLaunchFeature` or further up. Every other override must move in step: Nbss, PowerJacket, VitreaView, Primordial, OrthoView, OrionHealth, VitreaAdvancedViewer, JointLegacyViewer, Voxar3d, Comrad and UvAdvancedVisualization. I still need to check that `NorthStarSettings` is assignable to `FeatureSessionState`, or this won't compile. The cast in `createFrameExtender` still needs to work. Compiling all the features is the main check. A test should confirm that the returned object is still a `NorthStarSettings` and that the frame extender still receives it.